Several fragments get an injected object named `ga` and use it for analytics: screen views, UX events such as "Login Success", and the start of a session after login. It is typed as a UI navigation interface with methods like `showFragment`, `showMessageWithTitle` and `hideDialog`, so the calls read as if they show screens or dismiss dialogs. That misleads anyone editing these fragments. The analytics dependency should have a type and method names that say plainly it records screens, events, sessions and timings, with no change in what gets reported.

In this MFA security-code fragment, `ga` is injected as `UiNavigator`. `onCreateView` calls `ga.showFragment(this)` only when `savedInstanceState` is null, so a recreated fragment does not report the screen again. On a successful login, `showMessageWithTitle("UX", "Login Screen", "Login Success")` runs, then `hideDialog()`. The phone-support branch (id 2) calls `showMessageWithTitle` before `launchDialer()`. Going by their arguments, these are analytics calls under UI names. `hideDialog()` after the login-success event probably begins an analytics session, and it dismisses nothing.

I want to point the injection at an analytics-named type and rename the methods by their meaning: `trackScreen`, `trackEvent`, `startSession`. Other fragments also use `showMessage` for "Loading Providers List", which is a timing start, and a four-argument `showDialog`, which is a screen-scoped event. I'll rename those as well. A forwarding shim under the old names would leave the misleading calls in place, so I'll rename every use in one pass: `LoginFragment`, `ProviderListFragment`, `BillPaymentMethodFragment`, `PersonalStorageFragment`, and any other user. The interface and its binding need the same rename. The field stays `ga` to keep the change small.

Behaviour must not change. The argument strings, the call order (success event, then session start, then `authManager.storeCredentials`), and the `savedInstanceState == null` guard all stay as they are. A test should inject a mock `AnalyticsApi`. It should then check three things: a first creation records exactly one screen view and a recreation records none; a successful login records the "Login Success" event before the session starts; and tapping phone support records its event before the dialer launches.